The organization directory fragment doesn't give the Java helpers around it the entry points they now use: one to reload the list and one to reach the list adapter. Those call sites don't compile. The fragment needs to provide them, and filtering and result display must keep working as they do now.

Today the fragment exposes the list adapter only as the lateinit property `adapter`, which Java sees through its generated getter. Loading goes through `loadOrganizations(isAddition)`: a false value resets to page one behind the full-screen loader, and a true value requests `currentPage` as it stands. The filter click listener now calls `loadData(false)`. The result task reads the adapter through `getOrganizationAdapter()` when it replaces the list. It still uses `getAdapter()` when it appends. The activity is getting the same `loadData` delegate for its refresh handler.

I'll add thin delegates rather than rename anything. `loadData` forwards to `loadOrganizations`, and `getOrganizationAdapter()` returns `adapter`. That way any remaining `loadOrganizations` callers and the append path's `getAdapter()` keep working. Unlike the blog screen, this getter's JVM name doesn't collide with the property's `getAdapter`, so no `@JvmName` is needed. A test should check that applying a type or location filter performs a page-one reload. It should also check that a non-append result sets data on the same adapter the fragment holds.